In the about-us screen's upgrade-reply handler, the cast reply is held in a local named `urr`, which says nothing about what it holds. That makes the `UpgradeInfo` construction and the version log line harder to read and check. Give it a descriptive name, the same kind of cleanup the main activity's home-page handler is getting, without changing any behaviour.

In the success path, once `result` is confirmed to be an `UpgradeRequestResult`, the code casts it into a local called `urr`. It reads `version_code`, `version`, `version_desc`, `file_path` and `is_force` from it to build `pendingUpgrade`, and reads most of them again for the "apkinfo" log line. The abbreviation makes those long argument lists hard to scan. The main activity's `onReplyValidData` has the same problem with `ir`, which is becoming `homeData`, so I'm naming this one `upgradeResult` for consistency.

This is a pure rename inside one block, so the argument order to `UpgradeInfo` has to stay exactly as it is. The log message text also stays unchanged, since someone may grep for it. The `newVersionCode > currentVersionCode` check and the dialog guard that follow don't touch the variable. Any existing test of the upgrade flow should pass unchanged. The thing to pin down is that `pendingUpgrade` still gets the reply's fields in the same constructor positions.